On the rebate screen, tapping the payout button with no balance shows the "money not enough" toast, but the payout screen still opens. The toast should be the end of it. Also, after switching tabs, the "no payout records" message stays visible on the orders tab, even when orders are listed. Each tab should show the empty message only when its own list is empty.

In the click handler, when `v==btn_paypal` and `amount<=0`, the code shows the toast and then falls through. It builds the intent for `ApplyPayPalActivity` anyway and calls `startActivityForResult`. The fix is to return right after the toast. I could wrap the launch in an else branch instead, but an early return keeps the handler flat and matches how the branch already reads.

The tab branches only ever set `tv_error` to VISIBLE, and only when their list is empty. Once the record tab shows "暂无提现记录", switching back to the history tab with orders present leaves the text on screen. The comment in the history branch says `tv_error` is the only sign that a list is empty. So each branch should first hide `tv_error`, then show it again only when its own list has size 0. That also covers a history tab with no orders, which shows it again.

A test should open the record tab on an empty payout list and check that the empty text shows. Then it should switch back to the orders tab and check that the text is hidden while the orders list is shown. A second check should tap the payout button with a zero balance and confirm that no activity is started.